On the send-goods screen, deleting a picture in the preview while another picture's upload is still running mixes up the image URLs. A finished upload can store its URL in a slot that now belongs to a different picture. It can also store a URL for a picture that has already been deleted. Deleting a picture whose upload has not returned yet can crash the screen. Each remaining picture should end up with its own URL, and deleted pictures should leave nothing behind.

Right now `upload(position)` captures the index at the moment the upload starts. The completion handler then pads `imgUrlList` with empty strings up to that index and stores the URL there. The preview result handler keeps `imgUrlList` in step with `selImageList` by calling `removeAt(deletePosition)` when the list it gets back is shorter. If a deletion happens while an upload is in flight, the captured index goes stale: everything after the deleted picture moves down one place, so the late URL lands in the wrong slot. If the deleted picture is the one still uploading, its URL gets stored anyway. There is a second failure: when the picture being deleted has no URL yet, `imgUrlList` may be no longer than `deletePosition`, so `removeAt` throws.

I could adjust the captured indices on every deletion, but that means tracking every pending upload. It is simpler to capture the file path instead and, when the upload completes, look up the picture's current index in `selImageList` by that path. If the path is gone, the handler returns without adding anything. The existing padding logic still works with the recomputed index. In the preview handler, I'll only remove an entry when `deletePosition < imgUrlList.size`. Two pictures that share a path would resolve to the first match, which probably doesn't matter here.

The test should cover this sequence: pick one picture, let its upload finish, pick a second, delete the first before the second's upload returns, pick a third, and delete it immediately. The expected end state is that `imgUrlList` holds exactly the surviving picture's URL.